The progress list binding's empty and loading-more setters put their values into the wrong fields. setEmpty writes a field named refreshing, so the list's empty and loading-more state is read from misleading or wrong storage. Each bound property should be stored and read from its own clearly named field so the views show the right state.

Right now setEmpty in SuspendedNoteBinding assigns its argument to `refreshing`. executeBindings then reads `empty` back from `this.refreshing`. Loading-more goes through a field plainly called `loadingMore`. The names don't match the properties, and any other code touching `refreshing` could overwrite the empty state. I want each property in an m-prefixed field that matches its setter: setEmpty writes mEmpty, setLoadingMore writes mLoadingMore, and executeBindings reads both. Renaming only the read side wouldn't be enough, because setter and reader must agree. The dirty flags stay as they are, 0x4 for empty and 0x8 for loadingMore, and so does the 0x18 check. BillDetailBinding gets the same rename at the same time.

I still need to check that the base binding class declares mEmpty and mLoadingMore. I also need to check whether anything else still uses `refreshing` or `loadingMore`. A test should call setEmpty(true) with loadingMore false and check the empty view. It should then toggle loading-more and confirm the empty state doesn't change.